When I open another user's profile, the profile screen loads the logged-in user's own data instead of the person I selected. Viewing someone else's profile should fetch and show that user's information, so people can actually look at each other's profiles.

ProfileAsyncTask has a constructor taking a ProfileActivity and an idUser, and it sets activity.isUser to false, which marks the profile as someone else's. That idUser is used in the constructor, but it is never stored. Later, when the task builds ServicioDePerfil, it always passes the logged-in user's id from prefs.getInt("idUser", -1). So even when isUser is false, the service asks for the current user's profile. I keep the id in a new field and, when building ServicioDePerfil, choose between the prefs id and the stored one based on activity.isUser.

I use the existing isUser flag rather than checking whether the field is null. Then the own-profile path keeps reading the id from prefs exactly as it does now. The other constructor, if there is one, probably leaves the field null, and that is fine because the flag guards it. ServicioDeUltimasConversaciones is still built only when isUser is true, so it needs no change. A test should open a profile with a given idUser and check that ServicioDePerfil receives that id rather than the session user's.